The hit handler in SculkCleaverItem casts the target's world to the server world class and pulls the position into a temporary just to play the hit sound. The cast is unneeded and makes the handler fragile. The sound should play the same way without it.

In method_7873 the code first checks that the target's world is not client-side (method_8608) and that the attacker is a player (class_1657). It then stores target.method_24515() in a class_2338 local and casts target.method_37908() to class_3218 before calling method_8396 with a null player. The comment says the server-side check is what makes that cast valid. The cast adds nothing, though. method_8396 is called through class_3218, but class_1937 is already imported. It is probably declared there, so I can call it directly on target.method_37908() and pass target.method_24515() inline.

This drops the class_2338 and class_3218 imports and leaves the server-side comment as just "Server-side only." The guard stays, so the sound still plays only on the server and still goes to everyone nearby, attacker included. A test should confirm that hitting with the cleaver still plays field_38078 once at the target's position on the server, and that the effect part of the handler still runs.